The Robolectric tests for the photo and web media screens each carry their own private copy of the same main-looper idling and wait-until-condition helpers. Keep that polling logic in one place so the tests behave alike and a later change to the timeout or idle step happens once.

Right now PhotoOnlineTest defines its own private idle(), which runs the main looper's work due in the next 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines waitUntil(condition), which loops idle() plus a 20 ms sleep until the condition holds or 10 seconds pass, then asserts the condition. WebMediaTest has the same two functions copied word for word. These tests wait on background threads such as search results and a local watch page, so they depend on this loop, and the copies can drift apart.

I'll move both into top-level internal functions in the same package, com.syladex.smarttvcast.ui.media. That way the existing calls keep working unchanged, with no base class and no change to the test runner. Internal keeps them out of other modules. Then I delete the private copies and the now-unused Looper and Duration imports in WebMediaTest. PhotoOnlineTest's imports probably need the same check. Behavior must stay identical (50 ms idle, 20 ms sleep, 10 s cap, final assertTrue), so the existing tests should still pass as they are.